The binding class for the user-state wheel item exposes no view fields. Code that binds that row cannot reach its state text view without calling findViewById by hand. The binding should expose that TextView as a final, non-null field, as its class doc already promises.

Today ItemUserstateWheelBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Its Javadoc says each view with an id is a final, non-null field, but it declares none. So an adapter binding the wheel item has no typed handle on the text that shows the user state. The other binding classes in this package have the same gap, and I'm closing it the same way in each one: a public final field marked @NonNull, plus a matching extra constructor parameter assigned after super.

Here that means one field, tvUserState of type TextView, and it gets the android.widget.TextView import. The subclass that builds this binding, and any factory or mapper that calls the constructor, still need a look. They have to pass the view found by id, or the build breaks on the changed signature. The field name has to match the id in item_userstate_wheel. A test should inflate the item and check that tvUserState is non-null and is the view with that id.